The view holder classes used by the list adapters have numbered names like ViewHolder2, ViewHolder3 and CategoryViewHolder2. These say nothing about which list or row each one serves. Each holder should have a name that states its purpose, so the adapters are easier to read and maintain.

In SkinListAdapter.getView, a new row gets a ViewHolder2 built with the adapter. Its titleView and iconView are filled from skin_list_name and skin_list_image and it is stored as the row's tag. A recycled row casts its tag back to ViewHolder2. The class is documented as the theme list holder, so the number tells a reader nothing. The same problem exists for ViewHolder3 in BookListAdapter and for CategoryViewHolder2, the title-row holder in CategoryListAdapter. I'll rename them to SkinViewHolder, BookViewHolder and CategoryTitleViewHolder.

This is a pure rename. Fields, constructor argument and inflate/tag logic stay the same. Every reference has to change together: the declaration, the constructor call and the cast on the recycled path. Otherwise a stale name breaks the build. The holder class file moves to match its new name. The local variable categoryviewholder2 keeps its name. There is no behaviour to test, so a clean compile and the skin list still showing rows on scroll are enough.